Links in the app's own scheme, such as citylink://news?id=1, should work when they come from outside the app, for example from a browser. Each one should start the app normally and then open the screen it names. A news link should open the news detail for the id it carries. Right now only a link handed to the app's start as an extra is covered.

The home tests also still accept routes that ARouter cannot find. That made sense while some screens were not yet in the build. Every screen should now be present, so a missing route should fail the test.

Today deepLinksOpenTheReferralScreen only checks one case: the launch intent carries "link" = citylink://recommend as an extra, and home opens the referral screen. Nothing checks that the system hands a VIEW intent in our scheme to the app, or where it lands. The assertReaches helper waits until either the path shows up in lostRoutes or an activity is started. It removes a lost path quietly and compares the screen only when something actually started, so a route that nothing answers passes without complaint.

For outside links I want the launcher activity, SplashActivity, to take the VIEW intent, and the manifest probably needs a filter for that: VIEW, DEFAULT, BROWSABLE, scheme citylink. I still need to check it. Splash then hands off to MainActivity, and home does the routing. I prefer this over pointing the filter straight at the news detail activity because the normal start path still runs first, and one piece of code handles both ways a link can arrive. That path is splash, then home, then the target. The query id arrives as a string and has to reach CustomNewsDetailActivity as the int extra "cms_book_id". MATCH_DEFAULT_ONLY only matches when the filter declares the DEFAULT category, so the test's resolve step checks that too.

The test resolves the intent through the package manager and asserts that SplashActivity takes it. It then builds Splash with that intent and MainActivity with the next started intent. It expects the detail activity with cms_book_id 1. The existing extra-based case stays in the same test, which gets renamed to deepLinksOpenTheirScreens because it now covers more than the referral screen.

assertReaches becomes strict. It stops waiting when any route is lost or an activity starts. It then asserts that lostRoutes is empty, with the message "routes not found", before comparing the started screen. Checking lostRoutes first keeps a lost route from turning into a null dereference on started[0], and the failure names the missing routes. The comment on lostRoutes should stop saying those screens are not yet in the build. The settings tests change alongside this: the privacy page is now served as HTML through WebContentActivity, and Service Center opens WebActivity. Those belong to that file's own tests.